The view model component only exposes its ViewModelFactoryProvider instances as numbered fields, provider0 through provider44. HiltViewModelFactory looks providers up by view model name, so it cannot find them today. Each view model in the component should be reachable under a name that says which view model it serves. The numbered fields, and the rule that a provider's index matches the number in its field name, must keep working. Whichever name is used, it has to resolve to the same provider object, so that scoping and identity do not change.

Right now the constructor builds forty-five providers, provider0 through provider44. Each one gets the component, this instance and an index, and the index equals the number in the field name. The doc comment states that rule and says the next provider takes index 45 in a field with the matching number. Nothing in this class says which view model sits behind which index. HiltViewModelFactory needs names per view model, such as one for AddCheckpointViewModel and one for SelectDestinationViewModelV2, so it has nothing it can read.

One option is to rename the numbered fields. That would break the convention the doc comment spells out, and anything that still refers to providerN would break with it. I don't know for certain what else reads the numbered fields, so I want to keep them. Instead I'll add one final field per view model and assign it the existing numbered instance. I won't construct new ViewModelFactoryProvider objects for the names. A second instance built with the same index would be a separate object. Code that reached a view model by name and code that reached it by number could then disagree. Reusing the instance means both names point at one object.

Order matters in the constructor. The named fields are final and are assigned from the numbered ones, so every alias has to be assigned after all forty-five numbered providers exist. I'll put the whole block after provider44 is built. Assigning any alias earlier would read a blank final field before it is assigned, which does not compile. The mapping also has to be exact. I'm going index by index: addCheckpoint is 0, adventureDetail is 1, and so on until ticketBooking at 43 and telraVo at 44. An off-by-one error would not fail to compile. It would quietly hand one view model's factory to a different view model. A few names are unclear to me, namely zenbeRa, welbeTra and telraVo. I'll keep them exactly in the form the factory side expects rather than guess at nicer spellings. Several pairs look alike and need particular care: homeDownloadResource and onboardingDownloadResource, homeMapPreview and onboardingMapPreview, and the group of *MainViewModel names at 15 through 22.

The existing rule now has a second half. A new provider at index 45 still gets a numbered field, but it also needs a named alias, or the factory won't find it. The doc comment should probably say so. I'll look at whether to extend it alongside this change.

Outside this class, HiltViewModelFactory presumably has to switch to reading these names. Other files change too, so I still need to check that every name it reads exists here with the same spelling and case. I also need to check that it doesn't expect a field I'm leaving out. It's probably worth a look for anything that walks the fields reflectively. After this change such code would see ninety fields instead of forty-five, and two fields would hold each object.

A test should build the component and check, for each of the forty-five names, that the named field is the very same instance as the matching numbered field. It should use an identity check, not equality. That pins down both the mapping and the no-duplicate-objects property. A second check should resolve a few view models through HiltViewModelFactory, at least one from each of the look-alike pairs, and confirm each gets the expected type. If the provider exposes its index, the test can also assert that each named field carries the index its numbered twin was built with.